When the local video proxy answers a range request from its cache, the 206 Partial Content response always reports the whole file size as Content-Length, even though it only sends part of the file. Players can then stall or misread the stream. The header should match the bytes actually sent. The cached body stream should also always be released, even if the client drops the connection partway through.

Right now `ProxyThread` writes "Content-Length: " + `metaFileSize` before it even reads `start` and `end` from `metaIntRange`, so every partial reply claims the full length. The Content-Range line already tells apart an open-ended request (`end == Integer.MAX_VALUE`) from a bounded one, so Content-Length should follow the same split. For a bounded range the length is `end + 1 - start`, since both ends are inclusive. For an open range it is `metaFileSize - start`. I write the header after `start` and `end` are read and compute it inline. Players probably trust Content-Length to know when the body ends, so a value that is too large would leave them waiting for bytes that never come.

The second problem is the stream from `cache.getBody()`. It is skipped to `start2` and read in a loop, but it is never closed. If `IOUtils.skip` or `outputStream.write` throws, which is what happens when a player seeks and drops the socket, the handle leaks. I move the skip and the copy loop into a try block and close the stream in a finally block with `IOUtils.close`. The copy logic stays the same, and the `total <= 0` check after the block still returns false. Tests should check Content-Length for a bounded range, for an open-ended range, and for a range starting at zero. They should also check that the body stream is closed when writing to the client fails.